The phase switch lookup table in PhaseIndexMap is built from the old Phase enum, but the switches that use it now run over PipelinePhase. It should be sized from PipelinePhase, so switch dispatch stays correct and the class no longer depends on the old type.

Right now PhaseIndexMap imports app.phase.Phase and sizes its static int array from Phase.values().length. Per its comment, the array maps ordinals 1, 2 and 0 to cases 1, 2 and 3, and any other ordinal stays 0. Switches over PipelinePhase probably index this table by PipelinePhase ordinals. If the two enums differ in length, the array is the wrong size. Even if they match, the class keeps a needless dependency on the old type. The fix is small: import app.ui.model.PipelinePhase, size the array from it, and update the comment to name it. The ordinal-to-case assignments stay as they are. Other enum switch tables elsewhere are being pointed at their real enums in the same way.

There is one edge case. The writes are guarded only against NoSuchFieldError, so PipelinePhase must have at least three constants. With fewer, the writes to index 1 or 2 would throw an index error that nothing catches, and class initialization would fail. I still need to check that PipelinePhase's constant order matches the case numbering the callers expect. A test should check that the table length equals PipelinePhase.values().length, and that ordinals 1, 2 and 0 give 1, 2 and 3 while every other ordinal gives 0.